Requests with invalid bodies, missing or mistyped parameters, or missing path variables are caught by the global handler. It logs them but returns 200 OK with no body, so clients think a malformed request succeeded. These should come back as 400 Bad Request.

Today `GlobalExceptionHandlingControllerAdvice.handleException` handles a group of binding and validation exceptions, including `MethodArgumentNotValidException`, `HttpMessageNotReadableException`, `TypeMismatchException` and `MissingServletRequestParameterException`. It is a void method that only logs "Bad Request Exception". Because the method swallows the exception and declares no status, Spring's default response status of 200 goes out. The error is hidden from the caller.

The smallest fix is to put `@ResponseStatus(HttpStatus.BAD_REQUEST)` on the handler. That needs the `ResponseStatus` import; `HttpStatus` is probably already imported, but I'll confirm. I could return a `ResponseEntity` instead, but the void-plus-annotation style keeps the signature as it is and fits a handler that writes no body. Every listed exception gets the same 400, which suits this client-error group. A test should send a malformed JSON body and a missing required parameter and assert a 400 response rather than 200.